The chart code describes how shapes are painted (fill, stroke, or fill-and-stroke) with a project-specific DrawStyle enum. The renderer then has to translate that into Android's paint style, and every style holder carries a second vocabulary for the same three values. The charts should use Android's own paint style everywhere instead, with no change in how bars, waterfall connectors, markers or tooltips look.

In this generator, waterfall connector lines get DrawStyle.STROKE. Bar and waterfall segment shapes get DrawStyle.FILL_AND_STROKE when style.borderWidth is above zero and DrawStyle.FILL otherwise. These all go through setDrawStyle. In the renderer, that same enum is compared against node.drawStyle to pick Paint.Style.FILL or Paint.Style.STROKE, and FILL_AND_STROKE draws the path twice, fill first and stroke second. The enum only restates the three values Paint.Style already has. So I'm switching the field types in SegmentStyle, TooltipOptions and the plot-line class to Paint.Style, and with that, every caller must follow, this file included.

Here the change is mechanical. I import android.graphics.Paint and replace each DrawStyle constant with its Paint.Style twin. The borderWidth condition and the connector setup stay as they are. I'm not mapping between the two enums at the boundary, because that would keep the duplication the change is meant to remove. The renderer should keep its two-pass drawing for FILL_AND_STROKE and not hand that value straight to the paint, so the stroke stays on top. I still need to check that no other references to DrawStyle remain. A test should pin down that a bar with a positive border width comes out as FILL_AND_STROKE, one with zero width comes out as FILL, and connectors come out as STROKE.